The info-row composable and its number-parsing helpers do not line up with the rest of the UI code. They call a project-local preconditions class, a local semantics wrapper and a local text-style type, while the theme's typography fields are plain Compose `TextStyle` values. Storing `typography.body2_book` in a `TextStyleSpec` local does not type-check. Neighbouring composables are moving to the standard Kotlin and Compose calls. This file should follow, so it compiles against the shared theme and behaves like its neighbours. Null checks, semantics merging and parsing results must not change.

`InfoRow` does three things through local helpers. It checks that `infoInRowText` is not null with `Preconditions.checkParameter`. It attaches a remembered semantics block to the full-width modifier with `SemanticsModifiers.withSemantics(fillModifier, false, semanticsBlock)`. It compares the remembered key hash with `Preconditions.areEqual`. It also reads `body2_book`, `tiny_bold` and `body2_bold` from `ExtendedTypography` into locals typed `TextStyleSpec`, then passes them to `TextComposable.text`. The parsing helpers below it, including `parseLongOrNull`, use `Preconditions.checkParameter` on the receiver and `Preconditions.compare(charAt, 48)` to spot a leading sign character.

The core problem is the style type. `ExtendedTypography` imports `androidx.compose.ui.text.TextStyle`, and its fields are styles from that type. A `TextStyleSpec` local cannot hold them. The other helpers are the same kind of mismatch. `ListItemComposables` and `AssistanceKt` are already switching their semantics calls to `SemanticsModifierKt.semantics`. `SasProduct` and `CardVariant` are switching to `Intrinsics` for equality and null checks. Keeping this file on the local wrappers would leave it the odd one out.

I could add an adapter that converts `TextStyle` to `TextStyleSpec`, or keep the local wrappers and only fix the types. Both would leave two parallel APIs for the same operations. I will instead use the standard calls directly:
- `Intrinsics.checkNotNullParameter` for the null checks,
- `Intrinsics.areEqual` for the key-hash comparison,
- `Intrinsics.compare` for the character comparison,
- `SemanticsModifierKt.semantics` for the semantics block, keeping `mergeDescendants` false,
- `TextStyle` as the type of the three style locals.
Each call keeps the same arguments, so the logic of the composable and the parsers should stay as it is.

Some details need care. `Intrinsics.compare` takes two ints, so `charAt` widens to its code point. The test `< 0` against 48 still catches exactly the characters below '0'. The branch that rejects a lone "+" or any other leading sign is untouched. `Intrinsics.areEqual` takes objects, so the int `keyHash` is boxed before comparing with `composer.rememberedValue()`. That means the key hash is still written only when inserting or when it differs from the stored value. The semantics block stays in its own remembered slot with the same replace-group keys. Passing false for merging keeps the row's semantics unmerged. The badge and its spacer stay in their own replace group, so the group structure does not shift.

Other imports still need a look, probably in a later pass: `runtime.Updater`, `util.NodeHelpers`, `unsigned.UIntValue` and `unsigned.ULongValue`. I will leave them alone here and only replace the three that clash with the theme and the standard library. I also need to confirm that `TextComposable.text` takes a Compose `TextStyle` in the slot where the style is passed. Otherwise the type change only moves the mismatch one call later.

Tests should pin down the following:
- `InfoRow` still throws on a null `infoInRowText`, with the parameter name in the message.
- `parseLongOrNull` throws on a null receiver.
- `parseLongOrNull` returns null for "+" and for other inputs that start with a non-digit other than '+'.
- `parseLongOrNull` still parses a leading "+" followed by digits.
- A Compose UI test on the row checks the semantics node keeps the expected properties without merging children.
- The title, badge and detail texts pick up `body2_book`, `tiny_bold` and `body2_bold` from the theme.